The scan list shows only the documents. Starting a scan, importing files or importing from the gallery is not reachable from the top of that list. I want these three entry points placed as a block above the documents. The block should scroll away with the content in both the grid and the plain list layout, and in the grid it should take the full width. The screen also needs to know whether the block is currently on screen, so other UI can react when the user scrolls past it. New users then land directly on the main ways to add a document.

Today `DocumentPanel` picks between a `LazyVerticalGrid` with `GridCells.Fixed(2)` and a `LazyColumn`, depending on `state.isDocumentGridEnabled`. Each one renders only `pagingItems` through `DocumentItem`. There is no header item, so anything meant to sit above the documents has to become the first entry of whichever lazy container is active. Putting it outside the list would keep it pinned instead of letting it scroll with the content.

I'll add a private composable holding the three rows and insert it as the first `item` in both branches. It reuses the existing `ContentRow` with the camera, files and gallery icons and strings, and it stacks the rows in a padded `Column` using `Arrangement.spacedBy`. Each row dispatches its own request action: scan, import files or import gallery. Those actions go into `app.scanlist.effects`, and whatever reduces or acts on scan-list actions has to handle them. They should go through the same gated path the screen already uses for these operations, not launch anything directly from the UI. In the grid branch a plain `item` would occupy one of the two cells, so it needs `span = { GridItemSpan(maxLineSpan) }` to fill the row.

For visibility I could derive it from `firstVisibleItemIndex` on `gridState` and `listState`. But there are two states to watch, and the answer would depend on index bookkeeping. A lazy container composes an item only while it is in or near the viewport. That makes a `DisposableEffect` inside the header simpler: it dispatches a visibility action with true on entry and false in `onDispose`, and the same code works for both layouts. I key it on `dispatch` so a new dispatcher re-registers.

A few edge cases need care. Prefetching or beyond-bounds composition may compose the header slightly before it is visibly on screen, which is probably acceptable for this purpose. Toggling between grid and list disposes one header and composes the other. The old one's false should arrive before the new one's true, and I believe Compose runs disposals first, but that's worth checking so the state doesn't end up false. The header also shifts every document's index by one. Any scroll-to-top, scroll-restore or "is scrolled" logic that reads `firstVisibleItemIndex` on these states probably needs a look now. The reducer needs a field to store the visibility flag, and whatever consumes it still has to be wired up.

Tests should pin down several things. The header appears first in both layouts. In the grid it spans both columns. Each row dispatches exactly its matching request action. Scrolling the header out of view dispatches the hidden state and scrolling back dispatches the visible state. Switching layouts leaves the stored visibility true while the header is on screen. A reducer-level test should also confirm the visibility action updates the state both ways.